The flash-sale screen misbehaves in several ways. A slot ending later in the current hour shows as already over. A slot ending two hours out shows the wrong hour count. An empty response for the time slots triggers endless immediate refetches. A late page response from a previously selected slot can overwrite the current slot's list. A failed "load more" skips that page for good. The countdown keeps ticking after the screen closes. The countdown, the slot list and paging should stay correct and consistent however the network behaves.

Today `countDown` zeroes hour, minute and recLen whenever `timeHour1 <= timeHour2`. That compares hours only, so a slot ending at 14:50 viewed at 14:10 counts as finished. The first clause, `(timeHour1 - timeHour2) < 0`, already covers the strictly-earlier case. The fix is to treat the slot as over only when the end hour is earlier, or when the hours match and the end minute is at or before the current minute. In the later branch, a two-hour difference sets `hour = 1`, while every other difference uses the difference itself. I read that as a slip and make it 2. I still need to check the minute arithmetic around it, so a borrow isn't counted twice.

The timer is racy as well. `task.run` decrements `recLen` on the Timer thread, while the handler reads and clamps it on the main thread. The field comment even records this split. Moving the decrement into the handler's `case 1` puts every read and write of recLen, minute and hour on the main thread. The task then only posts a message, so I don't need locks or volatile. The Timer is also never stopped, so messages keep arriving after the activity is gone. An `onDestroy` that cancels `timer` and clears the handler's queue ends that.

In `initDataTimes`, an empty body calls `initDataTimes()` again at once with no cap. A server that keeps answering empty causes a tight request loop. I could add a retry counter, but the slots are already on screen and pull-to-refresh exists. Leaving the slots untouched on an empty body is simpler and lets the user retry. When slots do reload, paging should start over, so `loadPageNum` goes back to 1 next to `timeList.clear()`.

`initKillData` has two problems. First, a response for an old `sign` can land after the user switches slots and mix foreign items into the list. The callback now compares its captured `sign`, made final for that, with the activity's current `sign` and drops mismatches. It still stops the refresh spinner first. A null sign skips the check, which probably keeps any existing null-sign caller working. Second, the load-more path advances `loadPageNum` before the request, so an error or empty body leaves the counter one page ahead, and the next scroll asks for the page after the missing one. On failure I step it back. The guard is `pageNum > 1 && pageNum == loadPageNum`: page 1 is never stepped back, and a stale failure can't undo a counter that has moved on. The error path still calls `loadComplete()`. On an empty body no `loadComplete()` runs; I'll check whether the adapter's load-more state needs it there.

One open question: does any other path reset `loadPageNum`, such as the slot-button click? The refresh handler already sets it to 1 before `initKillData`.

Tests should pin these down:
- At 14:10, a 14:50 end yields a nonzero countdown, and a 14:10 end yields zeros.
- A two-hour gap yields hour 2.
- A page response whose sign no longer matches leaves the list unchanged.
- A failed page 3 load is followed by another request for page 3.
- A failed page 1 load leaves `loadPageNum` at 1.
- An empty slot response sends no second request.
- After destroy, no countdown message is handled.